The figure, image and contents HTML converters look up their element classes by string name through reflection and cache the result in static fields. This is fragile: renames don't get checked at compile time and a typo only fails at runtime. I'd like each converter to reference its element class directly.

Right now FigureHTMLConverter.getElementClass() checks the static figureClass field. If the field is null, it calls classForName("net.eldarex.rst.directive.element.Figure"), which wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the original exception as cause. ImageHTMLConverter and ContentsHTMLConverter use the same pattern with their own static field and their own copy of classForName. All of this is unnecessary. convertAsBlock already casts to Figure, so that type must be resolvable at compile time anyway, and returning Figure.class is simpler. It also makes a rename show up as a compile error instead of a runtime Error.

The plan is to replace each body with a class literal and delete the cache fields and the static classForName helpers in all three classes. Before deleting the helpers, I still need to check that no other code calls classForName or reads figureClass, imageClass or contentsClass, because they are package-visible statics. Figure extends the image converter, so removing the helper from both stays consistent. A test should assert that getElementClass() returns Figure.class, Image.class and Contents.class respectively.